The home page banner loads its pictures through calls with unclear one-letter names (`l.a(...)`, `.d(...)`, `.j(...)`), so nobody can tell what the image request does or safely change it. The banner should load through Glide's normal readable calls, with the same loading and error images, and the home page should keep loading its data.

Right now the banner's image hook returns early when the fragment has no activity or is detached. Otherwise it calls `l.a(getActivity())` with the banner URL, then `.d(R.drawable.loading)`, `.j(R.drawable.error)`, and finally `.a(iv)`. The names are unclear. Reading the arguments, the chain seems to mean with, load, placeholder, error and into. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).placeholder(...).error(...).into(iv)`. The drawables and the activity/detached guard stay as they are, so the result should look the same. LiveInfoFragment and the new LiveVideoAdapter get the same readable form.

The data store's home page request is probably being renamed along with its other fetch methods, so I'll call `fetchHomePage` with the same group id, listeners and error callback. I still need to check that the data store really exposes that name and signature. A test should check that a banner still shows the loading image, then the downloaded picture or the error image. It should also check that no load starts once the fragment is detached.